When another app shares a file with the recorder, nothing useful happens. The main screen opens but never takes in the shared file. Two cases matter most. An audio file shared from a messenger or file manager should be imported and should then show up in the Files tab, with that tab in front. A text document should be read, and its text should open in the text-to-speech screen. Users keep recordings and notes in other apps and expect "Share to…" to bring them over. Right now that path is dead, so the feature looks broken.

Right now the main activity declares the file-to-text model as a nullable injected field. The audio-import model and its injector method are commented out as deferred work. So an incoming ACTION_SEND with an EXTRA_STREAM reaches MainActivity and nothing picks it up. The password-dialog accessors that document import depends on are commented out too. The receiver that classifies a shared file as audio or document already exists. It calls helpers whose names I need to line up with the media and permission utilities that are actually available, FileUtils2.isAudioFile and PermissionRequester.getInstance().requestPermission.

The fix is to wire the pieces that are already there, not to write a new intent path. I'll inject ImportAudioModel and FileToTextModel as lateinit, restore the injector method and the password-dialog accessors, and let ExtAudioImportReceiver route the intent. Audio goes through the load-audio coroutine, which checks the format and starts the import. Documents go through FileToTextModel, which hands its result to the text-to-speech activity. Writing a separate share handler inside MainActivity would duplicate the type detection the receiver already does. LoadAudioCoroutine also needs to target the import model's real members, progressDialog and startImportFile.

There are edge cases. The permission callback runs handleImport whether or not permission was granted, so the test should grant the storage permissions up front. It should not depend on the denial branch. A file whose real format does not match its extension waits for a confirmation dialog rather than importing. A plain AAC file generated to match its extension should import straight away. An encrypted document asks for a password first. That is why the password-file setter has to be reachable again. A plain-text file should skip that step.

For tests, I'll add to the MainActivity tests a helper that builds an ACTION_SEND intent for a file and MIME type and then sets up the activity. The audio test creates a one-second AAC tone with ffmpeg in the app's files directory. It then polls until the FileFragment's recycler adapter holds one item, and checks that the shown fragment is FileFragment. After measuring and laying out the list, the first row's name should end in ".mp3". That pins down that the import converts the file, not just copies it.

The document test writes a short UTF-8 text file and polls the started activities until CalnoTroActivity appears. Along the way it discards any other activities started earlier. Then it takes the FileToTextUseCase out of the UseCaseRegistry and compares its trimmed content to the sentence it wrote. The work runs off the main thread. So the polling helper idles the main looper and sleeps 25 ms per round, for at most 2400 rounds, and then asserts the condition with a label naming what it waited for.

One risk is the audio test's dependence on an ffmpeg binary on the build machine. I'll assert that its exit code is zero, so a failing tool fails loudly instead of turning into a confusing timeout. I still need to check that the Hilt-generated component provides ImportAudioModel, since the field is no longer optional.